Two reader bugs need fixing. First, a book opened in scroll mode loses its reading position on pause, because the position is only saved when a page-mode page exists, so scrolling ahead and leaving puts the reader back where it was. Second, when a paragraph is longer than the byte limit of one read, it can be cut in the middle of a multi-byte character, which garbles Chinese text at the cut. Both should behave correctly and have tests.

In onPause, ReadBookActivity saves the position only when both book and curPage are non-null. That check is wrong for scroll mode. When settings.getReadMode() returns 1, the reader lays text out in scrollView and reads its place from getCurrentPosition()[2], so curPage may never be built. In that case nothing is saved. I won't drop the curPage check, because page mode still needs it. Instead I'll make the guard depend on the mode: scroll mode requires scrollView, and every other mode requires curPage. That matches the branch that follows the guard.

In BookPageFactory, a paragraph that runs past charWidth bytes is cut at whatever byte index the loop has reached. For GBK, a lead byte above 0x80 has to take its trail byte with it, as long as i stays under fileLength. For UTF-8, when the cut happens, the cut has to move forward past any continuation bytes (those where the top two bits are 10), so the next read starts on a lead byte. I'll apply each adjustment only under its own charset, so other encodings behave as before.

I'll add two tests to the ReadBookActivityTest file. The first reopens the book after the existing run, scrolls the view by five line heights, pauses, and checks that the stored position has increased. The second writes a UTF-8 file that is a single long Chinese paragraph with no line breaks. It then checks that for each line n, getPositionAfterLines gives the running UTF-8 byte total of the earlier lines. A cut in the middle of a character would break that total. A GBK test may also be worth adding later.